An index pipeline with a camel stage that has a return URI cannot be refreshed cleanly, and deleting it leaves its return route running. Putting a pipeline with the same name back afterwards then fails. Refresh, delete and re-create should all work for such pipelines, as they already do for others.

When a camel stage has a returnUri, the route builder starts a new definition with from(config.getReturnUri()) but never gives it an id, so Camel probably assigns a generated one. Removing a pipeline stops and removes only the route named by getRouteIdForPipeline. The return route stays registered and keeps consuming its endpoint. A refresh or a second PUT then tries to add another consumer on the same endpoint, which probably conflicts or adds a duplicate.

I'll give each return route a predictable id: the pipeline route id, a "-return-" infix, and the stage index. A refresh then replaces the route by id. On removal I'll stop and remove every route whose id starts with that prefix, iterating over a copy of context.getRoutes() because the collection changes while I remove from it. Including the infix in the prefix keeps a pipeline such as "ipl-camel" from matching routes of a differently named pipeline. The test covers a camel stage followed by field-mapping: refresh, delete, re-PUT expecting 200, then refresh again.